The account header message in the sync protocol code does not fit with the rest of the sync messages. Its version field, the builder setter and the adapter still use an older name for the protocol-version enum. Its generic newBuilder returns an untyped builder, which clashes with the typed builder the message declares. As a result the header cannot be built, encoded and decoded next to the topic and payload messages. The header should use the same protocol-version enum as everything else, and should round-trip through the Wire runtime exactly: equal value, equal hash, and an encoded size that matches the bytes written.

AccountHeader extends Message<AccountHeader, AccountHeader.Builder>. It declares a required version at tag 1 and a required flag at tag 2, plus optional strings, longs, enums and an infos map at tag 255. Everywhere the version appears it is typed as the old Version enum: the field, the DEFAULT_VERSION constant, both constructors, the builder field and setVersion, the local in buildMessage, encodedSize, encodeMessage and the decode branch for tag 1. The messages around it are moving to the current type names. BsyncTopic now uses CalibrationCallback for its bucket and SyncPayload for its packets, and the test builds headers with the new protocol-version enum, so this header has to follow.

The fix is a straight type swap to ProtocolVersion at every one of those places. The header keeps its tag numbers, its field order and the way encodedSize adds up each term. The wire format therefore does not change, only the Java type that holds tag 1. I could keep the old name as an alias, or add a conversion between the two enums. I am not doing either. An alias leaves two enums for one field, and the decode path casts through ZeusTransformUtils.preCheckCast with an explicit class. Getting that class wrong would only show up at runtime. One enum makes a mismatch a compile error.

newBuilder is the second problem. It is declared to return the raw Message.Builder, and it casts the PatchProxy result to that type. Wire's Message fixes the builder type through its second type parameter, so the override should return our own Builder. That fits what toBuilder already hands back, and the comment says the generic API should get the same typed builder. I am narrowing both the return type and the cast on the proxy result. Nothing else in that method changes.

Edge cases are mostly in decode and build. On tag 1, if the varint has no ProtocolVersion constant, the adapter throws EnumConstantNotFoundException. The catch stores the raw value with addUnknownField as VARINT and leaves version null. buildMessage then fails because version is required, and flag is checked the same way. That behaviour stays as it is, and so does the documented fact that DEFAULT_VERSION is never read by the builder or the decoder. The @WireField annotation on version still names an adapter string with the old package and enum name. The adapter here is hand-written, so that string is probably never consulted, but it needs a look. The BsyncTopic annotations have the same issue.

Other work comes with this. Any other caller that passes a Version into the constructors or setVersion needs updating, and the enum itself must expose ADAPTER and constants such as V1 and Unknown. The new SyncRecord and pipeline wrappers nest this header, so their equality and hashing depend on the header's equals and hashCode staying consistent.

A test should build a complete header with ProtocolVersion.V1, every optional field and an infos entry. It should then assert that encode followed by decode gives an equal message with an equal hashCode, and that encodedSize equals the byte length. It should do the same through the wrapping record and the pipeline. It should also pin the unknown paths: an enum number with no constant and a tag outside the schema both come back as unknown fields, and a header missing version or flag fails to build.